KommentarFragment2 is hard to follow because a method that restores view state has the meaningless name m2, and the comments point readers to "m2". Give it a descriptive name that says what it does, and keep the comments that refer to it accurate, so maintainers can follow the lifecycle.

The comments in KommentarFragment2 refer to a method called m2. One comment says the inflated layout must provide overlay, editText, scrollView and sectionIndicator because m2 looks all of them up. Another, on newInstance, says a null kommentar is treated as "" by m2. From those remarks, m2 is probably the point where the fragment reads its bundle and wires up the views after they are created. That is the job of the Android lifecycle callback onViewStateRestored, so I am renaming m2 to onViewStateRestored. The framework then calls it at the right time, and the name says what it does.

The rename itself happens outside these comment hunks. I need to check that the signature matches the framework override, taking a Bundle with @Override, and that it calls super. I also need to check whether anything else, here or in other files, still calls m2. Both comments have to point at the new name.

A test should create the fragment with a null kommentar and check that the editText ends up empty after the view is restored. It should also check that all four views are found.